In CreateSucceedingActionWizardParam, the action-assign search filter is held and returned as a plain Object. Callers have to cast it and can't see what type it really is. It should carry the proper Scout SearchFilter type so that the wizard's consumers get compile-time checking.

Right now the wizard param keeps m_actionAssignSearchFilter as an Object, and getActionAssignSearchFilter hands back that Object. The value is an action-assign search filter, and in the ActionAssignFormData in the same package, m_filter and getFilter are being narrowed from Object to org.eclipse.scout.rt.shared.services.common.jdbc.SearchFilter. So the matching field here should use that same type. That lets a filter move between the form data and the wizard param without a cast. I am choosing SearchFilter itself rather than a more specific subclass, so it matches the form data exactly.

I change the field and the getter together and add the import. The class is Serializable, and this field probably keeps it that way only if SearchFilter is serializable; that is worth confirming. Every place that assigns or reads this field still needs a look, to remove casts and to catch anything that was storing a non-SearchFilter. A test should check that a SearchFilter put into the param comes back out through the getter as the same instance.